Rows and columns across the UI (quiz screens, charts, feedback and score sections, the minigolf screens) get their spacing from an arrangement class named `Brush2`, with a nested parameter class named `Checks2`. Neither name says what it does. Nothing about it is a brush or a check, so anyone reading a layout call has to go look up the class to see that it means "put N dp between children". I want these types to have names that say they describe spaced child arrangement and its alignment, everywhere they are used. Layout behaviour must stay exactly as it is.

Every composable in this file that lays out a Row or Column builds its measure policy the same way. It calls `ColumnPolicy.measurePolicy` or `RowPolicy.measurePolicy` with a new `Brush2(gap, true, new Checks2(n))`, then an alignment such as `AlignmentStyles.START`, `CENTER_VERTICAL`, `TOP` or `CENTER_HORIZONTAL`, then the composer and a flags int (54 or 6). The gap changes per site: 4, 6, 8, 12 or 14. The `Checks2` argument is 1 in most places and 2 in the two rows that use an 8-unit gap. `Brush2` is really the spacing arrangement, and `Checks2` carries some alignment mode for how the spaced children sit. What the 1 and 2 select is still unclear to me, and I should check the class body before I write any doc comment about it.

Nothing is broken at runtime. The problem is that the names mislead. A reader who sees "Brush2" in a layout call will think of drawing, not spacing. "Checks2" suggests validation. So the need is readability across every screen that uses these types, and that is a lot of call sites. The same pattern appears in the chart drawing, feedback section, score summary and minigolf screen code, and probably in more files beyond those.

I'm choosing a straight rename to `SpacedArrangement` and `SpacingAlignment`, keeping the constructor signatures as they are. The call sites do suggest another option: a small factory that takes only the gap, since the middle `true` never varies and the alignment int is almost always 1. That would cut the noise, but it changes how every call is shaped. It would also hide the 2 used by the 8-unit rows, and any mistake there would silently change spacing. A rename keeps each call semantically identical, so I can check it mechanically. Any later simplification can come as a separate step.

The details that must not move are the arguments. Each gap value, the `true` flag, the 1 or 2 passed to the alignment class, the alignment constant and the trailing 54 or 6 all need to stay byte-for-byte the same. The rows at 8.0F with alignment 2 are the easy ones to slip on if I normalise by habit. The composer flags also differ between call sites in the same file. The banner row at `TOP` and its inner column at `CENTER_HORIZONTAL` pass 6, while most others pass 54. I'll leave those alone.

Beyond this file, the class declarations themselves need renaming. So does every other user. The other screens I know about construct these types with the same argument shape, including one that passes a local `spacing` variable instead of a literal. I'll also search for anything that refers to these types by name in reflection, equality checks, or `toString` output used in logs or snapshots. I doubt there is any, but it needs a look. If either name is still referenced from code after the rename, the build will fail, and that acts as the completeness check for code references.

For verification, the project has to compile with no remaining references to the old names. Any existing layout or screenshot tests for these screens should pass unchanged, because measured child positions must be identical. A focused test would lay out a Column with a 12-unit gap and a Row using alignment 2 with an 8-unit gap. It would assert the offsets between children, which pins down that the renamed arrangement still inserts exactly the requested space and honours the alignment mode.